The core matrix and stream types are being renamed across the codebase to AffineTransform and OutputPosition. ShapeRenderer2 still refers to the old AffineMatrix and SeekableStream names, so it no longer compiles against the core package. It needs to use the new names without any change in behavior.

ShapeRenderer2 builds its transform with new AffineMatrix(m0, m1, m2, m3, txc, tyc) and passes it to graphic.setTransform. Its public writeTo method takes a SeekableStream and SaveOptions. Elsewhere, ImageDecoder, ImageEncoder, ContentDecoder and FontDataReader are moving to AffineTransform and OutputPosition. Once the old types go away, this class has dangling imports and signatures. The fix is a straight rename. I update both imports, the constructor call, and the writeTo parameter type. The six-argument constructor keeps its order and the stream is still null-checked, so behavior stays the same.

One thing needs a look. ContentDecoder switches from position() to getPosition() on the renamed stream type. If the rest of writeTo, or subclasses overriding nearby methods, call position() on the stream, those calls need the same update. Callers of writeTo must pass the new type. A compile of the layout package, plus an existing write round-trip, is probably enough to confirm nothing changed.